When deleting an FAQ, an error while setting up the lookup happens before the existing error handling and cleanup start. So a failure there can probably leave the pooled connection unreleased. Any failure after the connection is obtained should be handled and cleaned up the same way. The sibling delete actions need the same fix.

Today `DeleteFaq` takes a connection from `PoolBrokerService`, then builds the `KeyDef`, constructs the `TableDataSet` on `gtp_faq` and applies the company-restricted where clause. Only then does it open `try`, right before `fetchRecords(1)`. If the constructor or `where` throws, control never reaches that try. Whatever catch or finally follows it (probably the code that closes `tds` and releases the connection) is skipped. I still need to confirm what that block does.

I'll open the try directly after getting the connection. I'll declare `tds` as null before it so the later handling can still see it. That handling then has to cope with `tds` being null when construction fails. Adding a second try around setup would duplicate that handling, so one wider block is simpler. `DeleteAnswer`, `DeleteProject`, `DeleteTopic` and `DeleteQuestion` share this shape and get the same change. A test should make `TableDataSet` setup throw and check that the connection is still released.